The helper classes around the file picker each keep their Picker reference in a one-letter field named `p`. The click listener also uses the placeholder parameter names `arg0` to `arg3`. Code like `p.fileAdapter.items.get(arg2)` is hard to read and review. Rename these to descriptive names across the picker helpers. Behaviour must stay exactly the same.

The item click listener holds a `Picker` in a field called `p`. Its `onItemClick` takes parameters named `arg0` through `arg3`. The listener returns early if `fileAdapter` or its `items` is null. Otherwise it takes the `AppItem` at the clicked position and builds an intent that grants read and write URI permission for a file URI. It sets that intent as the result on `ctx`, finishes, and calls `overridePendingTransition` through `API_LV_5` when `deviceApi` is at least 5. None of that logic needs to change. The problem is only that `p` and `arg2` say nothing about what they are. I'll rename the field and constructor argument to `picker`, and the callback parameters to `parent`, `v`, `position` and `id`, following the `AdapterView.OnItemClickListener` convention.

The same `p` pattern exists in PickerHandler, FileScanThread, FileListAdapter and MediaFileFilter. I'll rename it in all of them together so the helpers stay consistent. Any other code that reads `.p` on these objects would break, so I still need to search the project for such uses before finishing. Since this is a pure rename, no new test is needed. It should compile cleanly, and existing picker behaviour (the null guard, the result intent, and the API check) should stay unchanged.